When I toggle Favorite or Watchlist on a movie's detail page and press BACK, the page underneath still shows the old state. Unfavoriting a title from the Favorites page leaves it listed there and keeps the old title count. Adding a movie to the watchlist does not make it appear in Home's Watchlist row. The server already holds the change, but the screen only catches up after some other refresh. Closing the details should show the page as the server now has it, at the place where I left it.

Today `updateMovie` in `DetailPage` only rewrites the entry's movie inside `detailStack`, found again by key. The catalogue list `movies` that the browse pages render stays unchanged. Home's rows come from `homeData`, which the focus-restoring block in `HomeStage` never reloads when the details close. So the toggle reaches the server, but the pages beneath keep their stale copies.

For the catalogue pages I pass the `movies` state into `DetailPage`. In `updateMovie` I apply the same `change` to the matching item by id, taken from the entry's `DetailDestination.Movie`. That changes only that item and leaves the other items as they were. I prefer this over refetching the catalogue because it keeps scroll position and focus. The Favorites filter then presumably drops an unfavorited title on its own. If the entry is not a movie, the id is null and nothing in `movies` should match. Home is different: its rows (Watchlist, Continue Watching and so on) are assembled server-side, so patching locally would mean duplicating that logic. Instead, when the focus target is `pageRequester`, the page is `MainPage.HOME` and no rail tool is open, I launch `loadHomeData` to refetch. Other pages need no reload.

The test should unfavorite Aliens from Favorites and check the server flag. After BACK it should see "0 titles" with Aliens gone and something still focused. It should then add Heat to the watchlist from Home and, after BACK, find Heat in the Watchlist row. That row check needs a helper that scrolls lazy lists to the row title and reads the poster descriptions.